The method in MyFeelingDetailFragment that appends a strip of color swatches below an image is hard to read. Its local variables are called wid, wid2, wid3, hei, bitmap1, bitmap2 and canvas1, which say nothing about what each one holds. Anyone touching the swatch layout or the final composition has to trace every value back to work out which width or bitmap is meant. Please rename these locals so the method explains itself. The output image must stay exactly the same, pixel for pixel, and the method's behavior and signature must not change.

The method takes a source bitmap and a colorList, and draws up to colorSize (6) swatches onto a 250-pixel-tall white strip. Each swatch is a filled Rect with its hex string near the top and its "spaceame" name near the bottom. Both texts are centered using ImageUtil.getTextWidth. The method then makes a second bitmap tall enough for the source, a 3-pixel gap and the strip, and draws both onto it. The logic is sound. What hurts is that the names are numbered instead of descriptive. wid is the width of one swatch, wid2 is the full image width, wid3 is a measured text width, hei is the strip height, bitmap1 and canvas are the strip, and bitmap2 and canvas1 are the combined result.

I want to rename by role: colorWidth for the per-swatch width, width for the full width, colorHeight for the strip height, colorBitmap for the strip bitmap, and textWidth for the measured text. The composed output becomes result and its canvas becomes resultCanvas. The strip's canvas can keep the name canvas because it is the first and main drawing surface. Once the second one is called resultCanvas, there is no ambiguity left.

I could also pull out helpers, or name the magic numbers 3, 15 and 247 as constants. I'm choosing not to here. That would change the shape of the code, and keeping this a pure rename makes it easy to review and shows that the output cannot differ. The odd "spaceame" key stays as it is. It is a lookup key into the color data, so renaming it would change behavior, and whether it matches its source still needs a separate look.

Every reference has to move together. That includes the Rect bounds, both drawText centering calculations (one reassigns textWidth after the text size changes from 24f to 30f), the result height, which adds colorHeight plus 3, and the second drawBitmap, which places colorBitmap at bitmap.getHeight() + 3. The result bitmap is still sized from bitmap.getWidth() rather than the width local. I'll leave that as it is, since the two values are equal. The name width must not clash with anything else in scope, and this should be checked in the enclosing method.

There is nothing new to pin down in behavior. A useful check is to render an image from a fixed source bitmap and a colorList of fewer than six, exactly six, and more than six entries, then compare it with the current output. The dimensions and pixels should be identical. A clean compile confirms that no stale reference to the old names remains.